The right-click handler on the shotgun trigger, and on many similar trigger items, computes the player's block coordinates and then never uses them. Remove that dead code so the handlers show only what they actually do.

In the shotgun trigger's func_77659_a, the method sets a float f to 1 and builds three ints, i, j and k. Each is an interpolation between the player's previous and current position, and j is raised by 1.62. Nothing later in the method reads them. With f at 1 the interpolation reduces to the current position anyway. The real work is the shard checks that grant the shotgun and the shield, then take the trigger. Computing the positions has no side effects, so deleting them cannot change what the player receives.

The same block, under names like partialTicks, posX or interpolation, sits in the other trigger and shield handlers too. I am removing it from each of them the same way. I keep the comments about shard ordering, because those still describe the behaviour. Before deleting, I need to confirm in each method that no later line reads i, j, k or their variants. A test should pin down that using the trigger with one shard still yields both items and consumes the trigger, and that nothing is granted without a shard.